The sensor-pick widget configuration screen no longer builds. Its abstract redraw hook takes a nullable context, which the favorite widget configure screens' overrides do not match, and it reaches the widget logic through an unclear accessor. It should compile and keep saving and loading each widget's unit.

SensorPickActivity declares updateWidget(context: Context?, appWidgetId: Int). FavoriteSmallWidgetConfigureActivity and FavoriteMediumWidgetConfigureActivity override it with a non-null Context, so Kotlin treats those overrides as overriding nothing and leaves the abstract member unimplemented. I could loosen the subclasses to Context?, but the base class only ever calls updateWidget with the activity itself, which is never null, and the subclasses pass the context on to a helper that probably wants it non-null. So I tighten the base signature instead. UnitConfigActivity has the same hook and needs the same change.

The unit spinner calls SensorWidgetLogic.getInstance2() for loadUnit and saveUnit. Other callers, such as NearestWidgetLogic, already use getInstance(), so I switch these calls to that accessor. In saveUnit the unit name comes from getItemAtPosition(i).toString(), which is already non-null. UnitConfigActivity's nullable unit, by contrast, probably needs an explicit non-null assertion. A check should confirm that the configure activities build, and that a unit picked for one widget id loads back for that same id.